The sun-times binding and several neighbouring classes call their null checks through a helper package with unclear names, `l3.t.c.j`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read. It also ties the build to that package rather than to the normal Kotlin standard library. I want these classes to use the regular `kotlin.jvm.internal.Intrinsics` checks. The sun-event button must behave exactly as it does now: same texts, same null-check messages, same visibility. Reviewers should be able to understand each check at a glance, and the project should build against the standard Kotlin library alone.

The binding's update logic runs only when `dirtyFlags & 0x6L` is non-zero. It takes `actionButton`, reads the current time reduced to `HH:mm`, and compares it with the sunrise, noon and sunset times from `sunDetail`. It then picks an event name and sets either a "now" text or an "in N hours" text on the button. Along the way it validates values through two calls whose names tell a reader nothing: `l3.t.c.j.e(button, "view")` and a series of `l3.t.c.j.d(value, "…")` calls. These cover the calendar, its time, each `getString` result, the lowercased name and the formatted text.

The need is readability and dependency hygiene, not a logic bug. The surrounding files use the same pattern. The greeting binding uses `.d`. The error reporter uses `.e`, `.d`, `.a` and `.c`. The pricing fragment imports `l3.Lazy`, `l3.Pair`, `l3.t.c.Intrinsics`, `l3.t.c.Reflection` and `l3.y.StringsKt`. Those files line the calls up with the standard runtime: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `a` is `areEqual`, `c` is `checkNotNull`, and `l` is `throwUninitializedPropertyAccessException`. That tells me the mapping for this file. `e` becomes `checkNotNullParameter` for the button. Every `d` becomes `checkNotNullExpressionValue`.

I could add an import of `kotlin.jvm.internal.Intrinsics`, as the pricing fragment does, and shorten each call. However, the other bindings in this set write out the fully qualified name inline. Doing the same here keeps the import block untouched and makes each replacement a pure one-token swap. I will not touch `d3.a0.a.u`, `DateHelper`, `ViewHelpers` or the branch conditions. Their names are also unclear, but they are out of scope for this change, and rewriting them would mix a mechanical rename with behavioural risk.

The message strings need care. Several contain a `\u2026` ellipsis and embedded `\n` sequences, such as `"view.context.getString(\n\u2026string.sandhya_kala\n    )"`. In the sunrise, noon and sunset branches, the message is first stored in the local `message` and then passed to the check. I will keep every literal byte-for-byte and keep passing `message` as a variable, so that any failure text stays identical. Both check methods take an object and a string, so no casts or argument reordering are needed. The `Calendar.getInstance().get(11)` call, whose result is discarded, stays as it is. It has no effect on the checks.

The same substitution has to land in every other class that still refers to the `l3` package, or the goal of building against only the standard library is not met. Once this file and its neighbours are converted, I will search the whole project for remaining `l3.` references and check that the Kotlin standard library is a declared dependency of the module.

A test should render the binding with a `sunDetail` that has non-empty sunrise, noon and sunset values. It should assert the button text for a time inside the 600000 margin before an event ("now" text) and for a time well before one (the "almost" or "in N hrs" text), showing that output is unchanged. A second test should confirm that a null value still fails with the same message string. The build itself should also succeed with no `l3` package on the classpath.